The empty-state message currently reads its secondary text colour by treating the theme value behind LocalAppShapes as the old AppColors class. That class is being replaced by a typography class and no longer holds that value, so the read is wrong. The message should keep drawing its text in the theme's secondary text colour.

EmptyStateContent takes the value provided by ThemeKt.LocalAppShapes and casts it to AppColors. It then reads the public field textSecondary and passes it to TextBlock.text as the style argument. The theme file is changing what LocalAppShapes holds. AppShapes used to be an AppColors built from shape tokens. It is now a ThemeTypography built from 22 TypeScale text styles, and it carries @JvmField. That means the AppColors cast no longer matches the provided object, and this screen has to be updated alongside the other callers such as TitleLambda and TitleTextContent.

I am not renaming the local to fix the misleading LocalAppShapes name. That rename would touch every consumer, so I keep the same local and change only the cast type to ThemeTypography. I also switch from direct field access to the Kotlin getter, getTextSecondary(), which the other callers now use too (getTextStyle(), getBody()). The variable name appColors stays, which is clumsy but harmless. I still need to check that ThemeTypography actually exposes a textSecondary property. A test should confirm that the empty state renders with the theme's secondary style without a ClassCastException.